Every upload action repeats the same sequence for each table it writes: attach the action as a property change listener, save the table through a writer, and detach the listener in a finally block. UploadAction, UploadLocalAction and UploadRemoteAction each carry several copies. I want one shared way to do this in the common base class, so that every copy keeps the guarantee that a failed write never leaves a listener attached.

Today each subclass of HttpRequestAction hand-writes addPropertyChangeListener(this), then saveTable with ccWriter or casWriter, then removePropertyChangeListener in a finally. It does this for the connection, loopback or drop-and-insert, and CAS tables, in both the local and remote paths. The copies have already drifted. In some places ccWriter.start() sits inside the try, and in UploadRemoteAction it sits between the add and the try, so a failure in start would leave the listener attached. I'll add a static package-level saveTable(CCTable, CrossConnectWriter, PropertyChangeListener) to HttpRequestAction that adds the listener, saves, and removes it in finally while letting CrossConnectionException propagate. This needs imports for CCTable, CrossConnectWriter and CrossConnectionException.

At each call site I'll call ccWriter.start() before the helper, outside the listener window. That differs from what the local paths do now, where start runs inside the try after the listener is added. I'll leave the existing isCancelled checks and dialog resets alone. A test should use a table whose saveTable throws and check that the listener is removed afterwards and that the exception reaches the caller. It should also check that on a normal save the listener receives the table's progress events.